The transition adapter class that extends androidx.fragment.app.FragmentTransitionImpl is hard to read. Its overridden methods take parameters named obj and arrayList, so a reader cannot tell which list holds old targets, new targets, exiting views or shared views. The hide callback also sets visibility using the bare numbers 8 and 0. I want the parameter names to say what each argument is, and the visibility values written as the named View constants. Behavior must stay exactly the same. The point is that the next person who reads or debugs the fragment transition code can follow it without guessing.

Every override in this class takes the transition as an untyped Object named obj, and all but canHandle then cast it to Transition or TransitionSet. Apart from newTargets and the lists in scheduleRemoveTargets, the lists are all called arrayList, even though they mean different things. In replaceTargets and swapSharedElementTargets the first list is the set of old targets being swapped out, and it sits next to newTargets. In scheduleHideFragmentView it is the views that become visible again once the transition ends. In setSharedElementTargets it is the shared-element views, and the method appends the target view to that list before calling addTargets. In addTargets it is simply the views to add. A single generic name hides these roles, and that is the whole problem: the logic is fine but opaque.

I am only renaming, so the method signatures keep their parameter types and order. Java overriding does not depend on parameter names, so the overrides still match the base class and callers are unaffected. The Object parameter becomes transitionObj everywhere. That keeps it clear the value is still an unchecked transition before the cast, and the name avoids clashing with the local variables transition and transitionSet that already exist. The lists get names by role: views, oldTargets, exitingViews and sharedViews. exitingViews and sharedViews match names already used by scheduleRemoveTargets, and oldTargets pairs naturally with the existing newTargets.

In the anonymous listener inside scheduleHideFragmentView, the captured list has to be renamed consistently, because it is referenced from onTransitionEnd. The same applies in scheduleRemoveTargets, where the outer transition parameter changes name while the captured finals stay as they are.

While I'm in scheduleHideFragmentView I'll replace the literal 8 with View.GONE and 0 with View.VISIBLE; those are the same values, so nothing changes at runtime. The old code also cast each list element back to View even though the list is already typed as ArrayList<View>. I'll drop that redundant cast. The sibling VisibilityPropagation class gets the same treatment: its getVisibility returns View.GONE instead of 8 in both fallback paths, and its local num and index parameter i get meaningful names. That file needs an android.view.View import to compile.

I have to be careful not to alter any control flow. replaceTargets keeps its ordering, adding every new target first and then removing the old ones from the last index down to zero. It still does nothing when the target list differs in size or contents, and it still skips the add loop when newTargets is null. addTargets still recurses into TransitionSet children and only adds views when the transition has no simple target and no existing targets. The null guards in addTarget, removeTarget, cloneTransition, setEpicenter and wrapTransitionInSet stay exactly where they are.

Since this is a behavior-preserving refactor, the existing transition tests should pass untouched. If I add a check, it should pin down what a careless rename could break. After scheduleHideFragmentView's transition ends, the fragment view should be GONE and each listed view VISIBLE. replaceTargets should leave a transition targeting exactly the new views when the old list matched, and leave it unchanged when it didn't. For VisibilityPropagation, getVisibility on null values or on a missing property should still equal View.GONE. getCenter should still return -1 when the values or the center array are missing.